The group result summary sometimes loads results before the selected class and section are known. When the examinations arrive first, results are fetched with missing or stale class ids. Results should load only once both the exam and the class are available, so the summary matches the chosen class.

Right now the examinations observer sets examId and calls reloadResults as soon as examId is positive. The class observer, which sets classId and sectionId, runs separately, and the examinations observer's comment admits that reloadResults reads whatever ids have arrived by then. If examinations come back first, the fetch goes out with classId and sectionId unset or left over from before, and nothing reloads once the class does arrive.

I'll track arrival of the class with a private boolean flag that the class observer sets after assigning the ids. The examinations observer then reloads only when examId is positive and the flag is set. The class observer also reloads when examId is already positive. Whichever side arrives last triggers the load. If the class observer fires again, it reloads again, which is what a class change should do. A test should emit examinations before the class and check that there is exactly one load, using the class ids. It should do the same in the reverse order. It should also check that there is no load while examId is still zero.